When a slow network reply, such as the result of uploading a new avatar, arrives after the user has already left the Mine tab or closed the main screen, the app still tries to act on views that no longer exist. That can crash the app or leave work behind. Late replies for a screen that is gone should be ignored quietly.

In this test class, the Mine tab's request runs on a background thread. When it finishes, the result is posted back to the main thread and the callback updates the fragment's views, probably the avatar and user info. Nothing checks whether the fragment is still attached or its host activity is still alive. So if MainActivity is paused, stopped and destroyed while `uploadHeaderImage` or a profile fetch is still in flight, the callback can touch detached views or a null context. The same pattern probably exists elsewhere. The home pull-to-refresh reload timer and the guide's last-page auto-advance each have companion tests for teardown, the WeChat callback's test checks that it closes itself on cancel or denial, and those other screens need their own look. For the Mine tab, I'd guard the callback on the fragment's lifecycle state, checking `isAdded()` or the view still existing, rather than cancelling every call in `onDestroy`. A guard covers every request path the same way.

The test logs in and primes the avatar upload. It builds MainActivity with an `ActivityController` and clicks `rb_mine`, then runs the pending fragment transactions. It then tears the activity down and sleeps briefly so the reply can arrive. Finally it idles the main looper. The test's only promise is that nothing throws once the late reply is delivered.